Country-specific behaviour in the selected-products screen is driven by raw numeric country ids (3 and 6). A reader has to remember which market each number stands for, and the same ids are repeated across printing, PDF, pricing and order code. Country checks here should read by market name and agree with the rest of the app, without any change in behaviour.

In SelectedProductsFragment, the GST and VAT total views are made visible only when user.getCountryId() is 3 or 6, and hidden for every other country. When detail rows are built, setGstPercent(7.0) is applied only when the id is 6. Nothing in these checks says which markets 3 and 6 are. The same numbers show up in PdfCreator, Utils, OrderViewModel and the print adapter, so a typo or a misread number in any one of them would go unnoticed. The project's com.norlavex.spro.order.Config already names these ids: 3 is COUNTRY_UAE and 6 is COUNTRY_SINGAPORE. I'll import Config and compare against those constants.

I'm keeping this to renaming only. I won't pull the "shows GST" or "has 7% GST" rule into a helper, because the other files check the same countries for different reasons. The 7.0 percent also stays a literal for now.

A few things still need a look. The inline comments still say "country ids 3 and 6", which remains correct but could now name the markets. PendingBlockOrderFragment still compares against a bare 30. Tests should check that:
- Config.COUNTRY_UAE equals 3 and Config.COUNTRY_SINGAPORE equals 6;
- GST and VAT visibility is unchanged for ids 3, 6 and any other id;
- only id 6 gets the 7.0 gstPercent.